The constant that holds one day in milliseconds is misleadingly named. It reads as if it were a date or format pattern, and it sits right beside real format strings such as MONTH_FORMAT. The same value is also defined under different names in several classes. It should have one clear, consistent name everywhere, so readers understand the day-count arithmetic at a glance.

In this list view, MILLISECOND_FORMAT holds 86400000, one day in milliseconds. The cycle-position calculation divides a timezone-adjusted millisecond difference by it and then takes the result modulo 28. The name suggests a format pattern, which is confusing next to MONTH_FORMAT and YEAR_FORMAT. BlisterManager and HomeFragment use the same MILLISECOND_FORMAT name, and CalendarUtil calls it FORMAT_MILLISECONDS. CalendarUtil's doc comment already refers to a Const.DAY_IN_MILLISECONDS, so that name is the natural choice.

I'll rename the constant in each class and update each usage, including the division in the cycle calculation here. Pointing every class at one shared constant would remove the duplication. That is a larger change, and I'd first need to check that Const really exists. A plain rename keeps each class self-contained, and behaviour stays identical because the value does not change. The constants are public, so I still need to check for any other references to the old names, and the build will catch any I miss. No new test is needed beyond the existing day-count behaviour continuing to pass.